DurationFormatter takes its Function1, Lambda and Intrinsics types from the unnamed package and calls an unclear `Intrinsics.e`. It should use the standard Kotlin runtime types and named null-check helpers, matching the other lambda wrappers now being moved over. That keeps the code readable and consistent.

Right now DurationFormatter extends Lambda and implements Function1. Both come from the unnamed package, and so does Intrinsics. In invoke it casts the argument to Integer and calls `Intrinsics.e(num, "it")` before it hands the value to DurationUtils.formatSeconds. The name `e` says nothing about what it checks. Other wrappers like SearchFilter, PreRentPhotoViewEventHandler and TopBannerVisibilityHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'm changing only the three imports and the one call. The number `num` is the value being checked here, not a declared parameter. In the sibling files, `e` maps to checkNotNullExpressionValue and `f` maps to checkNotNullParameter, so `e` becomes checkNotNullExpressionValue. DurationUtils stays in the unnamed package. How the call behaves should stay the same.

I still need to check that the class's constructor, which isn't shown here, matches the real Lambda constructor. A test should check that invoking the class with an Integer returns the formatSeconds result, and that passing null is rejected.